This playlist content class no longer fits the rest of the app. It still points at the old theme object and its old colour names, but the theme now lives under the app's own theme package. It also reads the wrong state in case 1: that lambda is handed the song request state, yet the loading check casts it to the playlist state, so it throws ClassCastException at the cast. The class should build against the current theme and request types, and case 1 should show its loading view while a song request is being submitted.

Right now the file imports AppColors from L6 and uses lower-case members: accent, accentSecondary, textPrimary and textSecondary. The neighbouring content classes in this package are all moving to app.theme.AppColors and to the app.request types, so this class has to follow. The doc comment says `$state` holds a PlaylistUiState for cases 0 and 1. In case 1, the loading check after the skip test casts `$state`.value to PlaylistUiState and compares status with LoadState.LOADING. That case is really fed the song request state, so the cast fails whenever the body runs.

To fix it, I cast to SongRequestUiState and test submitState against SubmitState.LOADING. That keeps the same two-branch structure with its own replace groups, so the start and end pairing is not touched. I considered adding a wrapper that turns the request state into a playlist-shaped state. I am not doing that: it adds a type just to hide a wrong cast. Reading the request state directly is simpler. I also update the class comment so that case 0 needs PlaylistUiState, case 1 needs SongRequestUiState, case 2 a MutableState<Boolean>, and anything else a List. That way the next reader knows which cast each case does.

The colours need care. In the new theme, TextPrimary, TextSecondary and Accent are capitalized and can go straight into Text and ButtonDefaults.buttonColors. The gradient still reads the lower-case accent and accentSecondary members and wraps them in Color(...) before calling copy(alpha = ...), so those two are probably raw colour values and not Color. I need to check in app.theme that both forms exist and have the types I expect. If they don't, the file won't compile. The skip condition `(flags and 0x51) == 0x10 && composer.skipping` does not change.

Other files need to change with this one: the related content classes move their imports to the new packages, and their entry methods become invoke. Those must land together, or the package won't build. A test should pin down three things. First, case 1 with a SongRequestUiState in the LOADING submit state shows the spinner branch. Second, a non-loading submitState shows the other branch, and switching between the two replaces the slots cleanly. Third, case 0 still accepts a PlaylistUiState, and the button in the empty playlist view still sets the MutableState<Boolean> to true.